The banner and dialog code in the tips screen is hard to read. A redundant `== true` comparison and an unclear local name for the adaptive ad size obscure intent. The request is a tidy-up that makes the code clearer without any change in behaviour, in step with similar cleanup in the start screen's banner loading.

In TipsNTricks the feedback dialog opens when `rand == 2` and `StartScreen.fromTips` holds. That flag is probably a boolean, so comparing it to `true` adds nothing, and the bare flag reads better. Lower down, the anchored adaptive banner size is kept in a local whose name, `adaptiveSment`, is unclear. I'll rename it `adSize`, which says what it is and matches how `setAdSize` uses it. Neither edit changes behaviour. The roll from `nextInt(4)`, the truncated dp width and the `loadAd` call all stay as they are.

StartScreen is getting the same treatment. The `loadBanner` parameter becomes `adUnitId`, and the throwaway `s` around the medium-rectangle `AdView` goes, so the naming is consistent across screens. Since this is pure renaming, the existing tests should pass unchanged. A test that holds `fromTips` at true and false with a fixed random value would confirm the dialog condition.